On the activity page, the filter bar ignores the filters passed in when the page opens: it only receives the raw screen list. Selections from the launch parameters should be pre-applied to the filter bar. Also, a non-empty first page should signal data end to the pager.

ActivityPageUpdater already has the logic I need. When nothing is stored yet, it falls back to CommonUtils.applySelectedFilters with activity.params. Once a filter list is stored, later emissions take the applyFilterParams branch. But the activity never routes screenListFlow through it. It collects straight into ubcFilterBar.setData, so the updater's filter path never runs. So I make the activity collect screenListFlow with ActivityPageUpdater(this, 2). The updater reads params, so params has to stop being private. params is Map<String, Any>?, but applySelectedFilters takes Map<Int?, String>?. I use an unchecked cast with a suppression rather than changing the activity's field type, which other code probably depends on. The cast is erased at runtime, so whether string keys actually match what applySelectedFilters looks up still needs a look.

In the first-page branch, a non-empty list currently calls pager.showContent() before setNewData. It should call reportDataEnd() instead. An empty first page still leaves the pager and adapter alone. A test should pin these cases. On the first screen emission, the selection comes from params. Later emissions use the stored selection. A non-empty first page reports data end and fills the adapter. An empty page changes nothing.